The scorecard leaderboard screen is out of step with the rest of the app. It still uses its own premium check, which returns a purchase-specific disposable type, and its own leaderboard loader and consumer helpers. Other scorecard screens, such as the one for adding scorecard types, already go through the shared premium purchase flow, which returns a plain RxJava Disposable. The leaderboard screen should use the same shared purchase flow and the shared helpers for loading and applying leaderboard results. Its behaviour stays the same, and it keeps building as those older helpers go away.

Today the activity builds a LeaderboardLoader with kind 5, wraps it in an RxFunction for switchMap over filterState, observes on the main thread and delivers results to a LeaderboardConsumer with kind 2. The subscription goes into the activity's disposables. When the filter bottom sheet opens, it first increments displaysFilterBottomSheet. It then calls PremiumGate.check with the activity, a flag that is true once the count exceeds 5, and ScorecardComponent.premiumFeature, and holds the result as a PurchaseDisposable. The types callback elsewhere already calls PremiumPurchaseFlows.premiumPurchaseFlow with the same argument shape: activity, flag, feature, product, action. So the leaderboard screen is the one left on the older path.

I'll switch the call to PremiumPurchaseFlows.premiumPurchaseFlow and type the result as io.reactivex.rxjava3 Disposable. It is still added to the same disposables. The loader becomes FeatureAction, with the same kind 5 and this. The consumer becomes ScorecardLeaderboardUpdater, with kind 2 and this. Both use the shared kind-dispatched helpers, matching how the recording activity now uses FeatureAction for its text changes. I'm not adding another adapter around PremiumGate. Keeping two gate entry points would leave the two screens able to drift apart. The rest of the arguments after the feature need a look, to confirm they line up with premiumPurchaseFlow's product and action parameters. The increment-then-compare order must stay as it is, so openings 1 to 5 pass false and the 6th onward pass true. The comment that still mentions LeaderboardConsumer should be updated.

Other files move in the same direction: the billing preference listener, the color picker factory now returning Disposable, and the renamed outcome type in the result handler. I'll check that nothing else still imports PremiumGate, PurchaseDisposable, LeaderboardLoader or LeaderboardConsumer. A test should pin two things. The flag passed to the purchase flow flips exactly on the 6th opening. A new filter value cancels the superseded load, so only the latest result reaches the updater on the main thread.